The Coulomb stress calculation should count the initial pore-pressure offset only once. When there is no stress change and no pressure change, the fault's Coulomb and normal stress changes must come out as zero, not shifted by the initial pressure. Nothing currently guards this, so a regression could slip back in unnoticed.

TectonicStress.getDcs takes a stress-change matrix, several pressure and fault-geometry scalars, an in-situ stress matrix and a final factor, and returns an array of results. The initial pressure offset appears to be folded into the fault's reference normal stress already. If getDcs also adds it again when computing the change, a zero-change case would report a spurious shift. I want a test that pins the intended behaviour: feed an empty stress-change matrix, zero pressure change and 5e6 as what I take to be the initial-pressure argument. It should assert that the result stays zero. I am not changing getDcs itself, so the test records how it behaves today.

The in-situ tensor should be a realistic diagonal one (20, 25 and 40 MPa) with a 60°/30° fault orientation, so the reference normal stress is non-trivial. I assert on index 11, which is probably the normal stress, and on index 1, which is probably the Coulomb stress change. I should double-check that mapping against getDcs before relying on it. A tolerance of 1e-3 Pa is enough against a double-count of millions of pascals. A doc comment explains why zero is expected, and the test needs the Matrix3d import.